The binding class for the rating-star guide dialog does not build against this project. It references the dialog layout through `R$layout`, which does not resolve in source. It also relies on the androidx view-binding helper and interface rather than the project's own. I want the class to compile and to behave as before. It should inflate `dialog_rating_star_guide`, require every child view including the title, and fail on the first missing id. This class is one of a set of bindings that share the same problem, and the dialog cannot be shown until it builds.

Right now `inflate` calls `inflater.inflate(R$layout.dialog_rating_star_guide, parent, false)`. `R$layout` is imported as if it were a top-level class, but the nested `R.layout` is what source code can name. `bind` looks up six children in order: `actionLayout`, `descView`, `laterView`, `okView`, `ratingBar`, then `titleView`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The class also implements `androidx.viewbinding.ViewBinding`. I want all of this to use what the project actually provides. That means dropping the `R$layout` import in favour of `R.layout`, and switching to `util.ViewBindings` and `viewbinding.ViewBinding`.

The project's `util.ViewBindings.findChildViewById` takes the id first and the view second, so every call has to swap its arguments. Simply swapping the import and keeping `(rootView, id)` would not compile. Worse, if the helper were overloaded, it could quietly pass the wrong values. The sibling bindings do not all agree. `OverviewDisabledBinding` uses the same `util.ViewBindings` form, while the overview unused and history bindings call `util.ViewFinder` instead. I am following the `OverviewDisabledBinding` pattern here because it keeps this file's call sites almost unchanged. The assignments here carry no casts, so the helper probably has to be generic in its return type; that still needs a look. I also need to check that `viewbinding.ViewBinding` declares the `getRoot` method this class implements.

The lookup order and the `titleView` check stay as they are. A layout missing several ids still reports the first one in that order. A layout without the title still fails to bind, even though no field keeps the title. A test should inflate the real layout and assert that every kept field is non-null. It should also confirm that a root lacking any one of the six ids makes `bind` throw with that id's name.